In the test host, tapping an item's text in a list such as the "Segunda mano" catalog does not open that item. Choosing a toolbar menu entry that a fragment contributes, such as "Filtrar", also does nothing. Both should behave as a finger on the device would, so the reselling screens can be tested end to end.

Right now `tap(View)` walks up from the view to a clickable ancestor, or takes the first clickable sibling beside a label. Rows of an `AdapterView` are usually not clickable themselves, because the list dispatches their clicks through its item-click listener. So walking up never reaches the row's click, and the tap lands on nothing useful or on the wrong view. Before that fallback, when the view is not clickable, I climb from it until a parent is an `AdapterView`. I then call `performItemClick` on that list with the row's position and item id, wait 300 ms as the other paths do, and return. I exclude `Spinner`, which is an `AdapterView` but probably does not take item clicks that way, so spinner taps keep the old route.

`menu(String)` calls `activity.onOptionsItemSelected`, which reaches only the activity. Fragment-owned items like "Filtrar" are never dispatched to their fragment. Going through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` should dispatch as a real toolbar tap does: to the activity first, then to its fragments. Tests should tap a catalog title and see its detail text, and open "Filtrar" and narrow the list.